In MultiChart, onGetHTMLImageMap names its first parameter "filename" and its offsets "xOffSet"/"yOffSet". The first argument is really the URL the hot spots link to, and the offset spelling is awkward. Rename them so the signature reads clearly, with no change in behaviour.

Right now onGetHTMLImageMap takes filename, queryFormat, extraAttrs, xOffSet and yOffSet. It walks the charts vector and calls getHTMLImageMap on each child chart. It passes along the same string and attributes, and shifts each child by its own x and y plus the caller's offset. Empty maps are skipped using GeneralUtil.isEmpty, and the rest are appended to a StringBuffer. The value in "filename" is only handed down to the child maps, where it probably ends up as the link target for each hot spot. So "url" describes it better. "offsetX"/"offsetY" also reads more cleanly than the mixed-case "xOffSet"/"yOffSet".

This is a pure rename. The parameters are positional and the method's name and types stay the same, so no callers or overrides need to change. I'll rename the uses inside the loop as well, so nothing refers to the old names. Existing image-map output tests should give identical HTML before and after. The one thing worth pinning down is that the child offsets still add the caller's offset to c.x and c.y.